Two problems show up in the chat message list. First, long-pressing a message that has been deleted or recalled does nothing, in both outgoing and incoming rows. Normal messages open the message actions on a long press, so the placeholder rows feel dead by comparison. Second, product and live-room share cards whose metadata has no cover image sometimes show another message's picture after the list scrolls and rows get reused. Deleted or recalled placeholders should respond to a long press like any other message. Cards without a cover should show an empty cover, never an image left over from another message.

In both the outgoing and incoming bind paths, a message that `isDeletedOrRecalled` returns early after `showDeletedContent(binding.tvContent)`. The outgoing path also hides `tvStatus`. Because of that early return, the long-press listener `lp` that the normal path attaches never reaches `tvContent`. Recycled holders may still carry a listener from an earlier bind, but freshly inflated ones carry none. That gives inconsistent and often missing behaviour. The fix is to set `lp` on `tvContent` inside that early branch, before returning. Whatever `lp` offers for a deleted message, such as whether a copy action makes sense for placeholder text, probably needs a look in the handler. The binding itself should not filter those actions.

The cover problem is a recycling bug. For both product and room cards, the ImageView lookup and the `load` call sit behind `if (!cover.isNullOrBlank())`. When the cover is blank, nothing touches the view at all. It keeps whatever drawable an earlier bind left, and an in-flight Coil request can still land on it later. I could reset the drawable at the start of every bind, but a bare `setImageDrawable(null)` would not stop a pending request from completing afterwards. So I look up the view every time. If a cover exists, I load it as before. If not, I call Coil's `dispose()` to cancel any outstanding request and then clear the drawable. That needs the `coil.dispose` import.

A test should bind a card with a cover into a holder and then rebind the same holder with a card whose cover is missing. The cover ImageView should end up with no drawable, and a late-finishing load must not fill it. Another test should bind a deleted or recalled message in each direction, then check that `tvContent` has a long-click listener and that a long press triggers the same callback as on a normal message.